The chain-shop API interface declares its calls with unclear type names: the stream type appears as e.a.l and the request and response bodies as f0 and h0 from a package g. A reader cannot tell what each call returns or what it accepts, and the declarations do not match how the rest of the data layer is being written against RxJava 2 and OkHttp. Every endpoint should be declared against the real RxJava and OkHttp types. Paths, form field names and payload shapes must stay exactly as they are, so the server sees the same requests.

Right now every method in ChainShopApi returns e.a.l<...>. The body-taking calls, addChainShop and editChainShop, accept an f0 body. createStoreOrder returns e.a.l<h0>, so that call gets no HttpResponse envelope. The imports pull f0 and h0 from a package called g. What these names mean is unclear from the file itself. Going by usage, e.a.l is the stream that callers chain subscribeOn and flatMap onto, f0 is what goes into a Retrofit @Body, and h0 is a raw, undecoded response. So they are probably RxJava 2's Observable and OkHttp's RequestBody and ResponseBody. The repository that consumes these services is being moved to io.reactivex.Observable, Schedulers.io(), and okhttp3.RequestBody, MediaType and MultipartBody. ApiService and StoreFinanceApi are getting the same treatment. This interface has to follow, or its signatures will stop lining up with callers that now expect Observable.

The job is a type-name change only. Each return type e.a.l<X> becomes io.reactivex.Observable<X> with X untouched. The two f0 parameters become okhttp3.RequestBody. createStoreOrder's h0 becomes okhttp3.ResponseBody. The g.f0 and g.h0 imports go and okhttp3.RequestBody and okhttp3.ResponseBody come in. Everything Retrofit reads stays exactly as it is: @POST paths, @FormUrlEncoded, every @Field key such as "sid", "liansuophone", "validate", "out_trade_no", "yyid" and "money", and the parameter order. I'm not touching the quirks the doc comments call out. getChainShops and getChainShopList both hit "card/getliansua"… more precisely both hit "card/getliansuo" and parse into different beans. getChainInfoBySid and stopChain send a parameter named phone under the sid field. changePassword sends "newpass". Renaming any of those would change the wire format, which is not the goal here.

For the return type I'll write io.reactivex.Observable fully qualified instead of importing Observable. That keeps each signature in the same shape as the existing qualified e.a.l usage. It also keeps the return-type change to one token per method, and it avoids any chance of a clash with another Observable type if one is ever imported into this file. The request and response body types are unambiguous, so importing them keeps the signatures short. I also considered switching to Single, since each call emits once. That would break every caller's flatMap chain with HttpResponseStatusChecker and HttpResponseDataMapper, which are probably written as Observable functions, so I'm not doing it.

There are a few edge cases. Raw HttpResponse, with no type argument, stays raw on the command-style calls like addChainShop, checkValidate, changePassword, checkChainPhone and stopChain, because callers only check status there. The nested generic in getIncrementList, HttpResponse<List<IncrementItem>>, keeps the java.util.List import. getIncrementList has no @FormUrlEncoded and no fields, and it stays that way. createStoreOrder still bypasses the envelope, now explicitly as ResponseBody, so whatever reads it has to keep reading the raw body.

Elsewhere, whoever builds the RequestBody for addChainShop and editChainShop needs a look, since they must now pass an okhttp3.RequestBody. Anything that consumed createStoreOrder's h0 needs to take ResponseBody instead. The Retrofit instance behind this interface also needs a look: it has to have the RxJava 2 call adapter registered, or creating these methods will fail at runtime. The other services and the repository are being moved in step with this one.

A test should build the interface through the project's Retrofit setup against a mock server and check a few things. Each method should return an io.reactivex.Observable. getChainShops should post sid as a form field to card/getliansuo. getChainInfoBySid should put its argument under sid. addChainShop should send a supplied RequestBody byte-for-byte. createStoreOrder should hand back the raw body without decoding an envelope.